On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network availability check in Utils crashes instead of answering. It should treat a missing mobile or Wi-Fi network as disconnected, and still report the device as online when the other network is connected or connecting. While in this class, a few related rough spots need fixing. The debug log in the catch block fails when an exception has no message. The reachability probe leaves its HTTP connection open. The database backup copy can leak its file channels if the transfer throws.

Right now isNetworkAvailable calls conmanager.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the result each time, up to six calls in total. When a device has no network of a type, getNetworkInfo returns null for it. The first getState() call then throws a NullPointerException, so a Wi-Fi-only device can never get past the check. My plan is to fetch each NetworkInfo once and map null to NetworkInfo.State.DISCONNECTED. The existing boolean logic then compares the two local states unchanged. This fits better than a try/catch around the whole block, because a catch would hide the wifi state when only mobile is missing. It also stops asking the manager over and over.

The edge cases come from the existing branches. If mobile is null and wifi is CONNECTED or CONNECTING, the result must be true. If mobile is null and wifi is DISCONNECTED, the else-if branch fires and sets status to false. If both are null, both count as DISCONNECTED, so the result is also false. States such as SUSPENDED or UNKNOWN on both networks still leave status at whatever it was set to before; I keep that behaviour as it is.

The other fixes are small. Log.i with e.getMessage() throws when the message is null, so I prefix it with an empty string. In the reachability probe I call urlc.disconnect() once the response code is read; the IOException path is left as it is. The backup code opens a FileInputStream channel and a FileOutputStream channel, uses @SuppressWarnings("resource"), and closes them by hand only if transferFrom succeeds. A try-with-resources over both channels closes them on every path and removes the need for the suppressions.

For the test, a Robolectric case should set TYPE_MOBILE to null through the ConnectivityManager shadow and give Wi-Fi a CONNECTED ShadowNetworkInfo. It should assert that isNetworkAvailable returns true, then switch Wi-Fi to DISCONNECTED and assert false. The logging, disconnect and channel changes are harder to observe. I'd rely on review for those, unless a close-guard check is easy to add for the backup path.